The checklist item detail screen for user selection cannot use the view model because it reads the time-slot state (slots, selected slot and start time, loading, old/future slot flags, per-slot state map) under names the view model doesn't provide. The view model should offer them so the screen compiles and shows live slot state.

The view model already holds all of this state as timeSlots, selectedTimeSlot, _isLoading, isOldTimeSlotFlow, isFutureTimeSlotFlow and slotStateState. It already exposes other state under the names its screens expect, such as _filteredUsers pointing at newItemEmployeeName. So I add read-only aliases next to that one and leave the screen alone. Renaming the fields would break whatever else reads them, and copying them into new flows risks the copies drifting apart. Most aliases are getters, so they return the same underlying object.

isLoadingFlow is different: it is an initialized property built with _isLoading.asStateFlow(). _isLoading must be declared earlier in the class, or it will be null at init. selectedStartTimeFlow points at selectedTimeSlot, the same as selectedSlotFlow. I probably need to check that the screen's use of a "start time" works with a slot value. The view content also reads a task field on UserTaskItem, so that class gets a matching alias for taskItem. A test should check that each alias returns the same flow or state as its source and updates with it.